The download permission dispatcher for Search2Activity, like the ones for the other activities, calls its permission helpers through opaque names: `a_2`, `c_2.b`, `c_2.d`, `c_2.e` and `t.a_2.m`. Nobody reading it can tell which call checks a permission, which decides on a rationale, which checks the grant results and which asks the system. That makes permission bugs hard to review and the code hard to maintain. The dispatchers should use clear, standard permission helpers and request types. Behavior must stay exactly the same: the same checks, the same request code and the same single pending download.

Today `toDownloadWithPermissionCheck` works in three steps. It first asks `c_2.b` whether `PERMISSION_TODOWNLOAD` is already held, and if so it calls `target.toDownload` directly. If not, it stores a new `Search2ActivityToDownloadPermissionRequest` in the static `PENDING_TODOWNLOAD`. It then either shows the rationale when `c_2.d` holds, or calls `t.a_2.m` with `REQUEST_TODOWNLOAD`. In `onRequestPermissionsResult`, `c_2.e(grantResults)` decides whether the pending request gets `grant()`. The request class `Search2ActivityToDownloadPermissionRequest` implements `a_2`, carries `grant()`, `proceed()` and `cancel()`, and it holds the activity weakly. The logic is fine. The problem is that the names say nothing about what they do.

I map each call to the PermissionsDispatcher and AndroidX equivalent with the same meaning. `c_2.b` becomes `PermissionUtils.hasSelfPermissions`. `c_2.d` becomes `PermissionUtils.shouldShowRequestPermissionRationale`. `c_2.e` becomes `PermissionUtils.verifyPermissions`. `t.a_2.m` becomes `ActivityCompat.requestPermissions`. `a_2` becomes `GrantableRequest`, and `b_2` becomes `PermissionRequest` where a request has no stored arguments. I could add thin local wrappers with readable names, but that would keep an extra layer on top of public APIs that already say what they do. Renaming the imports and calls in place keeps the control flow exactly as it is, so a reviewer only has to check the mapping.

The other dispatchers need the same treatment so nothing still depends on the `ya` and `t` types. That covers SearchActivity, MainActivity and EditUserInfoActivity. The class comment in MainActivityPermissionsDispatcher names `c_2.b` and `c_2.d`, so it has to be reworded too. The activities' `showRationale`, `rationale` and similar methods probably declare parameters of the old request types, and they need a look and likely an update. The build also has to provide the PermissionsDispatcher library and AndroidX core, which I still need to confirm.

Several edge cases have to keep working unchanged:
- The `PENDING_TODOWNLOAD != null` guard still matters when the static field has been reset before the result arrives.
- A second call still overwrites the pending request.
- `proceed()` still returns early when the weak target is gone.

Tests should pin down four things:
- With the permission held, `toDownload` runs with the given url and listener and nothing is requested.
- Without it, the rationale path receives the pending request, or the system request uses code 5.
- A granted result calls `grant()` on the latest pending request only.
- A granted result with no pending request does nothing.